The adapter that builds the sender list for payments has confusing local names. In both image helpers the parameter is called `kid2`. That name makes no sense for a kid, and it is plainly wrong for a teacher. The row-binding code also copies `data` into a `selectedObject` local that adds nothing. These names mislead anyone reading or changing the adapter, and the same patterns appear in sibling adapters. The wanted outcome is names that say what the values are, with no throwaway aliases. Rendering, image choice and the "@All Teachers" handling must stay exactly as they are.

Today, when a row is not a header, the code copies `data` into `selectedObject` and compares it case-insensitively with "@All Teachers". If it matches, it tags the arrow with that string and makes it visible. `updateImage` takes a `Kid` named `kid2`, and `updateImageForTeacher` takes a `Teacher` that is also named `kid2`. Each checks for a non-null gender equal to "female", ignoring case. It then calls `GlideUtil.loadImage` with the profile URL and either `junior_she` or `junior_he` as both the placeholder and the error drawable. None of this is broken. The trouble is that `kid2` suggests a second kid, and on a `Teacher` it suggests the wrong type altogether, so a maintainer has to stop and check.

I'll rename the parameters to `kid` and `teacher` and drop `selectedObject` in favour of `data` itself. I'm keeping the two helpers separate rather than merging them into one gender-based helper. Merging would mean a shared supertype or overloads, and that is more than a naming cleanup should take on. I'll make the same edits in the sibling sender adapter, which has the same code but calls `loadImageWithCaches`. I'll also take care of the other small renames of the same kind that ride along: the inverted `isFailure` flag in its network check, `getProductObject` in the marketplace adapter, which returns an index, and temporaries like `tempString` and `kidId`. Callers of any renamed public method still need a look.

Every edit is a rename or an inlined alias, so behaviour must not change. The null-gender path still falls through to `junior_he`, and the match on "@All Teachers" stays case-insensitive. A test only needs to confirm that the same drawable is picked for female, male and null gender, and that the arrow shows and is tagged for an "@All Teachers" row.